The timelines item model exposes its nested fields (share content, other content, share info) only through hand-written Java-style getter functions, so Kotlin callers have to write getShareText(), getAdCode() and so on. The wanted outcome: the fields read as ordinary Kotlin properties but stay read-only from outside. Every caller keeps working with the same values and behaviour.

Right now ShareContentInfo, OtherContentInfo and ShareInfo inside TimelinesItemModel declare private vars plus explicit getX() functions that return them. Callers in the hot-goods copy helper, the share helper, the grid adapter and the official panel all go through those functions. I'm turning each field into a var with a private setter and deleting the getters. That keeps the fields immutable to outside code, which is the point of the current design, and removes the boilerplate. Making them plain vals wouldn't work well, since deserialization probably fills these fields reflectively, and the private setter still allows that. interactable keeps its public setter.

For this copy helper, the change is mechanical. shareText, targetId, detailUrlApp, adCode and shareContentInfo.id become property reads. The early return on empty share text, the null/empty guard before building GoodsShareInfo, and the reportCopy call all keep their logic. The target-material accessors also turn into properties, so that class needs the same treatment. Every other getX() caller across the project still needs a look, and the build will find them. A test should confirm that the toast fires on empty share text and that reportCopy receives the content id.